Several test classes each define their own private or static `text` helper that reads an activity's visible text or a view's text by id. A few also repeat a toast-waiting helper. These copies drift and clutter the tests. The tests should all share one definition of each helper.

Right now RealBusJobsTest defines two `text` helpers. `text(Activity)` returns `Host.visibleText` of the decor view, and `text(Activity, int)` reads the TextView with that id. TransferTest and ChatTest carry their own copies of the first one, and ChatTest also has a `text(View)` overload. RemindJobsTest borrows `text` from RealBusJobsTest and keeps its own `toast` wait. I'll remove these local copies and import `text` statically from `TicketsTest` and `AccountJobsTest`, and `toast` from `TicketsTest`. I still need to confirm that those classes actually have matching accessible helpers and which overload each one provides. My guess is that the id-based `text` comes from AccountJobsTest and the activity-based one from TicketsTest.

Java lets two static imports of the same name `text` coexist as long as the overloads differ in signature, so I'll check that they don't clash. ChatTest's `text(View)` goes away without a shared replacement. Its call sites on RecyclerView rows will call `Host.visibleText` directly. No behaviour changes, so the existing tests, compiling and passing unchanged, are the check.